The Euler-to-quaternion conversion in the Quaternion class copies pitch, yaw and roll into extra local variables before using them. This adds noise without doing anything, and makes the stage-by-stage rotation harder to read. I want the method tidied so it reads directly from its inputs and gives exactly the same results as today. This is part of a wider cleanup of redundant code across the project.

Right now `eulerToQuaternion(pitch, yaw, roll)` assigns each parameter to `pitch_angle`, `yaw_angle` and `roll_angle`. Those copies are only ever read, as `0.5f *` the angle passed to `FloatMath.sin` and `FloatMath.cos`. The parameters are primitive floats passed by value and the method never reassigns them. So the copies are pure duplication. Dropping them and using `pitch`, `yaw` and `roll` directly cannot change any value.

I'm keeping everything else as it is. That means `a_sin`/`a_cos` and the `x1`/`y1`/`z1`/`w1` temporaries stay, and so does the stage order: pitch first, then yaw, then roll. Each stage reads the previous stage's result, so reordering them or folding them into one closed-form expression would be a real behavioural change, not a cleanup.

The other files in this cleanup drop casts and temporaries. Some of those casts may matter, for example where an int denominator decides between integer and float division, so they still need their own look. None of that touches this method.

A test should fix the quaternion components for a few known angle triples, including all zeros and single-axis rotations. It should confirm those outputs match what the method produced before the tidy-up.